The app-list adapters no longer match the shared list-adapter base class or the manager tab's panel views, which were reworked. ManageAppAdapter still overrides and calls the old hooks, uses the old host field, points at panel views by outdated names, and records the install entry point through the StatInfo listener class, which is being retired. The adapter has to build against the new API while behaving exactly as it does now: same rows, same counts and size summary, same launch, install and long-press dialog actions, and the same entry-point code recorded before an install.

Right now ManageAppAdapter subclasses BaseListAdapter<DownloadTask> and relies on that class's older contract. It builds rows in newItemView, hands the icon back through getIconView, loads it with loadIcon, reads each row's detail text from a list called subtitles using the holder's position, and gets its host from a field named activity. In notifyDataSetChanged it casts that host to MainActivity, gets the AppManagerTab, and updates whichever panel matches the installed flag: it hides hintView, shows countView, writes the count into countText and, for the installed panel, writes the formatted total size into sizeText.

The base class and the tab panels have been renamed beneath it, and the sibling adapters (MandatoryAppAdapter, HomeAppAdapter, RecommendAdapter) are being moved over in the same pass. Overrides that no longer match a base method would silently stop being called, so the hooks have to follow the new names: createItemView, getImageView, applyBackground, the labels list, and the context field. On the panels, the hint view is now emptyView, and the count and size texts are set on countView and sizeView. countView now takes both setVisibility and setText, so I probably need to check that the panel declares it as a TextView.

The entry-point code also needs attention. Both install paths, the status_text click on an uninstalled item and the row click on an app with an iconUrl, attach a StatInfo listener when none exists and then call setIncomingRoad(72003) before AppActions.install. StatInfo is going away, and the sibling adapters now cast the listener to com.mellario.appmanager.model.DownloadTask. I'll do the same here. I have to write the fully qualified name because this file already imports com.mellario.task.DownloadTask as the list's element type, and a plain import would clash with it. I could alias it through a small helper or a local subclass, but that adds a type only to save typing. The qualified name matches what RecommendAdapter and MandatoryAppAdapter now do. I keep the null check before creating the listener and keep the code 72003 unchanged.

Some behaviour must stay exactly as it is. The early return when the host is null stays, now testing context. Size formatting stays: below 1 MB it shows size >> 10 with KB, otherwise sizeFormat applied to the megabyte value with MB, put into R.string.clear_all_size. The empty listener still gets 0 for the installed list and 1 for the other one when the count reaches zero. The long-press handler still casts the host to MainActivity and calls showDialogFor(0, item, this), so the host still has to be a MainActivity. launchApp on installed rows only changes which field it reads. The StatInfo import goes away.

Other things to follow up: any caller that reached into the adapter through the old names, such as the activity field or the panels' countText, sizeText and hintView, probably needs the same rename. I should also check that the model DownloadTask really has setIncomingRoad and works with setListener. These are outside this file and need a look, not assumptions.

For tests, I want the adapter to compile and the base class to actually call its row-building and icon hooks. After notifyDataSetChanged on an installed list, the empty view should be gone, the count view visible and showing getCount(), and the size view showing for example 512KB for 524288 bytes and 3.5MB for 3670016 bytes. Clicking status_text on an uninstalled item with no listener should leave a model DownloadTask listener whose incoming road is 72003 before install runs. A long press should still open dialog 0 for that row's task.